The tutor dashboard's model, presenter, view and fragment, along with the DataManager and ApiService method that fetches it, sit under the unclear name "calsalor" (CalsaLorModel and related names). That name doesn't say what the code is. It should be named for the tutor dashboard, so the code is easier to find and read.

Today `getTutorDashboard` on `DataManager` and on `ApiService` (GET v2/tutors/dashboard) returns an `Observable` of `CalsaLorModel`. Its doc comment already calls it the tutor dashboard: counts of batches, students, classes, tests and SMS, plus coins, credits and the recharge flag. The nested `CalsaLor` data class and `getCalsaLor()` carry the same unclear name, and so do the presenter, view and fragment packages. The method name is already right, so this is purely a naming mismatch. I am renaming the types, the inner class and the accessor, not adding a wrapper or alias. Keeping the old names alongside the new ones would only leave two spellings in the codebase.

The `@SerializedName("data")` annotation has to stay on the renamed field so Gson parsing does not change. The field names inside the nested class stay the same. Every caller has to move to `getTutorDashboard()`, including the presenter's `isRechargeEnabled` check and the fragment's `showDashboard`. Because the fragment and presenter packages move, whatever wires them up probably needs updating too, such as Dagger modules, activities that call `newInstance`, and possibly layout or manifest references. That still needs a look. A test should check that a sample JSON response still deserializes into the renamed model with the counts and the recharge flag intact.